The TBHV image search screen lets a manager filter photos by customer and by album, but not by who took the photo. A manager who wants to review one staff member's pictures has to scroll through everything. The screen should offer a photographer (staff) filter, shown only to users with the matching privilege. It should behave like the other pickers on this screen.

In ImageSearchTBHVView the filter controls are bound through PriUtils.getInstance().findViewByIdGone. Each control is tied to a PriControl key, so it is hidden when the user lacks that privilege. The customer code and name fields use TBHV_TIMKIEMHINHANH_KHACHHANG, and the album spinner and its label use TBHV_TIMKIEMHINHANH_ALBUM. There is no field for the staff member who took the photo. My plan is to bind a new edStaffCode VNMEditTextClearable the same way, keyed on a PriControl constant for the photographer, TBHV_TIMKIEMHINHANH_NGUOICHUP. That way the privilege system controls its visibility. I'll register the fragment as its touch listener through PriUtils.setOnTouchListener, so a tap can open a staff picker the way other touch-driven fields probably do. The alternative is a plain text field the user types into, which invites typos.

Other pieces are needed too. The layout needs an edStaffCode view, and the PriControl enum probably needs the new key. onTouch must handle this view and open the picker. The chosen staff id should then go into the search request. The TBHV controller's case 309 now opens ImageSearchTBHVView instead of ImageSearchGSNPPView, so this screen is what TBHV users actually reach. A test should check three things: the field is gone without the privilege, touching it opens the picker, and the selected staff narrows the results.